Several game-screen behaviours need fixing, and tests should hold them in place. Level-one cards should fade in one after another, not all at once. In Remember All with two players, the second player should get a fresh deal and their own running clock, and that clock must not advance while the app is in the background. When the last player retires, exactly one end dialog should appear, and it must not be the loss dialog. Finishing an adventure level must work even when the stored level progress is empty. Leaving the screen during the gift's coin burst must not crash or change the coin total.

Today the helper `start` builds the game activity with `Robolectric.buildActivity(...).setup().get()`, then idles through the opening and waits for the banner to hide. That suits tests that only care about play. It cannot look at the opening itself, and since the controller is thrown away it cannot pause, resume or destroy the activity. I'll split the helper. `open` builds the activity, keeps the `ActivityController` in a field called `game`, and returns right away. `start` calls `open` and then does the existing waiting. Tests can then drive the lifecycle directly.

For the staggered fade-in, I open mode 0, level 0 with one player and idle 800 ms. Each button in `mButtons` should then hold an animation, and I collect each one's `getStartOffset()` into a set. If the set has as many entries as there are buttons, no two cards share a start time. That pins "one after another" without fixing the exact step, so the test won't break if the delay is tuned. The fade-in makes the Remember All opening longer, so the current waits there have to grow. After tapping start the wait goes from 1500 to 3600 ms before checking that the preview shows every card. The campaign wait in the loss test goes from 4000 to 6000 ms.

For Remember All with two players, I'll move the three-wrong-picks loop into a `missThrice` helper, because the new test needs it twice. After player 1 retires and the grid is dealt again, I read player 2's timer, idle 5 s, and expect it 5 s higher. Then I pause the activity, idle 3 s, resume, and idle 1 s. The clock should be only 6 s past the first reading, so background time isn't counted. A small `seconds` helper turns the mm:ss text into a number. When player 2 also misses three times, I count the added fragments tagged "gameDialog" and expect exactly one. Its title must not be the loss title, because a multiplayer game that ends has a result, not a plain loss. Two dialogs stacking up is probably the symptom to catch here.

For adventure progress, the dialog fragment reads `adventure_levels` one character at a time. It treats 'c' as a level not yet played and parses any other character as a star count. An empty stored string, the default, probably fails as soon as the current level's slot is read. I'll keep the existing run but expect the first four characters to be "3230" rather than checking three. Then I reset the pref to the empty string, play the same level again, and require the end dialog to appear. The fragment's comment about what `parseInt` throws will need revising alongside.

For the gift, the coin burst in `GameDialogFragment` chains animator end callbacks and a delayed handler post, and each one uses `getActivity()`. If the user taps next straight after the gift button, the activity finishes while the chain is still running. Checking `getActivity() == null` at the top of each step stops the burst cleanly. The alternative is cancelling each animator when the fragment detaches, but that means tracking every animator the chain creates. The test taps the gift, records the coins, taps next, and expects `REGULAR_BACK`. It then pauses, stops and destroys the activity, clears `screen`, idles 3 s, and expects the coin count unchanged.

Edge cases to watch: the timer readings rely on whole seconds lining up with the idle steps, so the 5 s and 6 s offsets may need a look if the clock ticks at a different point. Clearing `screen` after destroy keeps the frame helper from drawing a dead window.